When an online video entry arrives without a file name, the constructor stops at the first key and leaves the name, MD5 code and source address null too, even when they are present. A missing file name should leave only the file name null and still read the other three fields.

Right now the VideoOnlineData constructor reads FILENAME, NAME, MD5CODE and SOURADDR in that order with getString inside one try block. The exception is only printed, so the first missing key silently blanks every field after it. FILENAME comes first, so an entry that just lacks a file name loses all four values, yet the object is still built and used.

I'll read FILENAME with optString and a null fallback, so a missing file name gives null rather than an empty string, which keeps callers' null checks working the same. The other three keys keep getString, so their missing-key behaviour does not change, and I update the doc comment to say so. I don't wrap each key in its own try, because that would change the behaviour for the other keys too. I should probably check how callers use a null mFilename. A test should build the object from JSON without FILENAME and check that the file name is null while name, MD5 code and source address are filled in.